The REST client class, the one that holds the base URL and API key, exposes many public operations that nothing in the app calls: delete by id, get a whole table, search by id, update by id, and the "comparison" variants of delete, search and update by column. They make the class look bigger than its real use and suggest features that are never exercised. The class should offer only the operations the app actually uses: delete by column, insert maps, search by column and update by column. This matches the wider cleanup of dead code across the project.

Today the class has a public sub for each operation. Each one builds a matching ResumableSub_* object and calls rsub.resume(ba, null). Besides the four that stay (_deletebycolumn, _insertmaps, _search and _updatebycolumn), there are seven more: _delete, _deletebycolumn_comparison, _gettable, _search_comparison, _searchforid, _update and _updatebycolumn_comparison. As far as I can tell, no page or module invokes these, which puts them in the same category as the other dead members being cleared out elsewhere: the empty _process_globals in transfere, the bodies of the msgerro and historico modules, _rateapp in funcoes, and the unused _xui fields and empty _b4xpage_appear handlers in the page classes.

I am removing the seven entry points rather than leaving them in place or marking them deprecated. Unused wrappers still cost something: they have to be kept in sync with how the client builds requests, and they mislead anyone reading the class about which tables and filters the app really touches. The four that stay need no change; their signatures and their resume calls stay as they are. The ResumableSub_Delete, _GetTable, _SearchforId, _Update and the three *_comparison resumable classes probably become orphans once their only creators are gone. I still need to check whether they live in this file and drop them too. I also need to check whether callSub or any name-based dispatch table refers to the removed subs by their lowercase names, and clean that up as well.

Before deleting anything, I will search the whole project, including string-based CallSub or CallSubDelayed uses, for every removed name. Callers reached only through reflection would fail at runtime, not at compile time. A test should check that the project builds and that the insert, search, update-by-column and delete-by-column flows still complete and raise their completion events as before.